Two problems with nearby lock discovery. First, a lock that stays silent past the timeout is reported as failed, but its pending connect attempt is never dropped. If it later comes into range, it connects anyway and may still change the status or the lock state. Once a lock has been given up, it should stay given up.

Second, a lock found by more than one scan should count as one device, not several. Identity should follow its MAC address, including when locks are kept in hash-based collections.

The existing test already shows that after the timeout the stuck lock is rejected and locked, AXA is not locked, and the status ends with "Failed: 110, 109". It only checks that the ending is unchanged 120 time units later, and the silent lock never speaks, so a late connect is never exercised. I want the test to make the silent lock come into range after it was given up: record the whole status text, set silent.silent to false, advance time, then assert that the text is exactly the same and that silent.connected is false. For that to pass, the job has to cancel or ignore the outstanding connect when it gives up on a lock. That code needs a look to see where the give-up happens.

For deduplication, NearbyBike.equals compares macAddress but never overrides hashCode. A HashSet or map keyed by bikes therefore treats rediscovered locks as distinct. The equals also uses a hard cast, which throws on a non-NearbyBike argument. I'll make it a safe cast and add hashCode based on macAddress, so the equals/hashCode contract holds and null or foreign objects compare false. I prefer this to keying collections by the MAC string at each call site, because equality already means "same MAC" in this class.

In the discovery test, I'll collect every device from onDeviceFound into a HashSet across both scans and assert it holds 10 entries. The names list has 11 entries with "A2B" repeated, so that count only works if equal MACs collapse. This is probably true of how scan assigns addresses, but it is worth confirming.